DirectionalityClassifier compares Character.getDirectionality results against bare numbers such as 0, 1, 2 and 14–17. It also keeps an unused local holding a heuristic constant, which forces an import it doesn't otherwise need. Readers have to look up what each number means. The goal is code that says which bidi class it is checking, with exactly the same classification results.

The loop walks the characters while state is 2. Directionality 0 sets state to 1, and 1 or 2 set it to 0. In the switch, 14 and 15 map to 1, 16 and 17 map to 0, and anything else goes to the default branch. Each iteration also assigns BidiConstants.LTR_HEURISTIC to a local named ltrHeuristic that is never read. That dead local is the only reason the heuristics.DirectionHeuristic import is there. I'm replacing the literals with the named Character constants: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LTR/RTL EMBEDDING and OVERRIDE values. I'm also dropping the dead local and the import.

Those constants are compile-time byte values, so they are legal as switch case labels, and the comparisons keep their exact meaning. I could add comments next to the numbers instead, but comments can drift from the code while names can't. BidiFormatter gets the same treatment in the same change, including POP_DIRECTIONAL_FORMAT and BOUNDARY_NEUTRAL, so the bidi code stays consistent. No behaviour changes. A test should still check that the first strong LTR, RTL or Arabic character, or an embedding or override mark, decides the result, and that text with only neutral characters gives the same outcome as before.